The static bind and inflate helpers in DialogValviLiaImagePagerBinding each read a binder mapper through an odd reference, `g_2.a`, before delegating. That reference gets in the way of building and tidying the data binding classes. The helpers should stop depending on it and still bind and inflate the dialog's layout as they do today.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign `g_2.a` to an unused local of type DataBinderMapperImpl. The only stated reason is a comment saying the read makes sure the default mapper is initialized. After that they delegate with a null component. The local is never used, and it is unclear what `g_2` is. So I am dropping the read and both the DataBinderMapperImpl and `g_2` imports. Initialization should happen wherever the root DataBinderMapperImpl is actually created, which the comment on that class says is DataBindingUtil. I should confirm that in the project.

Other binding classes take a different path: they also pass DataBindingUtil.getDefaultComponent() instead of null. I am keeping null here to limit the change to removing the dead read. Whether null is equivalent to the default component still needs a look before I leave it. Other uses of `g_2` elsewhere in the project need checking too. A test should inflate the layout and bind a view from it through each static method and get a non-null binding. Binding a view from another layout should fail as before.